The training history loses its month heading when the screen is opened a second time. If I open my trainings, go back, and open them again, the top month (for example "March 2024") is missing. The same happens with a friend's history after viewing mine, when both start in the same month. Each list that opens should start with its own month heading, no matter which history screens were viewed before.

The month heading is emitted by toShowFormat, which groups events by "MMMM yyyy". It adds a Title only when a group's key differs from TrainingsDataSource.lastMonth. That field lives in a companion object, so it is shared by every instance and every page load. The reason for it is legitimate: when a month spans two pages, the second page should not repeat the heading. But nothing resets it when a new source starts. A fresh TrainingsDataSource, or a FriendTrainingsDataSource that calls the same toShowFormat, therefore inherits the last month from whatever list ran before. Its first group then gets no heading. The only reset I know of is the `lastMonth = ""` line in RepositoriesTest, which is a workaround.

I could clear the static field at the start of a Refresh load. That still leaves my list and a friend's list sharing one global. I'd rather make lastMonth a private per-instance field on each PagingSource and pass it into toShowFormat as a KMutableProperty0<String>. The helper can then read and write whichever state belongs to its caller. Paging already creates a new source for each new list, so per-instance state matches the lifetime I want, and page-to-page deduplication within one list is kept. The test workaround goes away.

Tests should pin both cases. In the first, my history opens twice and the March 2024 heading appears each time. In the second, my history opens and then a friend's history, both starting in March, and the friend's list still shows the heading.